When a user adds a web link or a Google Drive link in the attachments sheet and then sends a chat message, the links show up in the sheet but are dropped from the message. Only uploaded files come back to the screen that opened the sheet. Links added in the sheet should go out with the message as LINK attachments, so recipients actually get the reading or the Drive file.

Today the attachments sheet builds its visible list from the uploaded attachments plus the added links, each link mapped to an Attachment of type LINK. But in onDismiss it sets the fragment result from viewModel.attachments alone, so the links never leave the sheet. My fix is to put the combined list in one helper, added(), and use it both for the visible list and for the dismissal result. That way what the user sees is exactly what the caller receives, and the two cannot drift apart. I prefer this over giving links their own result key, because every caller would then have to listen twice.

Some callers cannot take links, though. SubmitAssignmentFragment turns in attachment ids, so it has to filter out the LINK type before calling addAttachments. Other listeners of RESULT_KEY probably need the same review. The chat side likely already sends whatever attachments it holds, but that needs a check. The test should open the sheet, add a web link and a Drive link, dismiss it, type a message and send. It should then assert that the last chatMessages entry has that text, carries both URLs in the order they were added, and marks every attachment as LINK.